When a screen starts a download in onCreate, the result can be lost. A fast download finishes and its ACTION_DATA_DOWNLOADED broadcast, whether success or error, goes out before the screen has registered its receiver in onStart. The screen then waits forever with no data and no error shown. The result should reliably reach a screen that starts the download in onCreate and registers its receiver in onStart.

At present, commit() and manageException() build the ACTION_DATA_DOWNLOADED intent and call context.sendBroadcast directly from the download thread. commit() sets DOWNLOADED_OK_VALUE to true and puts getCommitValue() under DOWNLOADED_OBJECT. manageException() sets it to false and puts the exception message under ACTION_CONNECTION_ERROR_VALUE. Nothing makes the send wait for the activity's lifecycle. If execute() returns quickly, the broadcast can fire between onCreate and onStart, and no receiver is listening yet. The fix I want is to hand the sendBroadcast call to the main looper through a Handler post. The main thread is busy running onCreate and, probably in the same sequence, onStart, so a posted runnable only runs after that work is done and the receiver is registered. I prefer this to changing every screen to register earlier, or to making screens ask for a cached result. It is one private send helper used by both paths, and the intent contents stay exactly the same.

The intent is built on the worker thread and only read on the main thread, so there is no shared-state problem. The context field is used later than before, which is fine as long as it lives long enough. A test should start a thread that commits at once, from onCreate, and check that a receiver registered in onStart gets the intent. The same check should cover the error path.